When a user skips a survey question, the skip analytics event should be sent exactly once. It should describe the screen that leads to the next screen, or the current screen if no screen leads there. Today this logic is duplicated and fragile, and it could double-report.

Inside the `isSkip` branch, the presenter looks up the screen whose `next` equals `nextScreenId` and calls `trackActionSurvey` from a `let` on it. It then chains `?:` onto that `let` to look up `findScreenFromId(currentScreenId)` and repeat the same `trackActionSurvey` call. The two calls are identical apart from the variable name. The elvis also depends on whatever the first lambda returns. I still need to check `trackActionSurvey`'s return type. If that value can ever be null, the fallback fires as well and the skip is reported twice.

I would rather resolve the screen first and track once: pick the screen leading to `nextScreenId`, fall back to the current screen, then make a single `let` with one `trackActionSurvey` call. That keeps the existing `type ?: ""` and `id ?: 0` defaults, and if neither lookup finds a screen, nothing is tracked. A test should cover three cases. If a screen leads to the next one, exactly one "click_SurveyQuestion_skip" event carries that screen's id and type. If none does, exactly one event carries the current screen's values. If neither lookup matches, no event is sent.